The number list screen in the "more" presentation module no longer compiles against the code around it. Its calls still use old parameter names for the list content, the error state and the test tag modifier. Its previews also build state the models no longer accept: a plain empty list for the numbers, and a raw string for the error message. The screen, its previews and its caller in the route need to line up with the current models and composables again, so the module builds and the previews render.

NumberListScreen currently calls NumberListContent with numberListCardUiModels and onNumberClick, and NumberListErrorState with message. It tags the Scaffold through modifier.testTag(testTag = ...). The Compose parameter for that is named tag, so that named argument is probably one of the compile errors. The previews build NumberListUiModel.Numbers from emptyList() and NumberListMetadataState.Error from a bare String. The models and child composables have moved on. The numbers value is now probably an immutable persistent list, the error message is a TextUiModel, and the children take numbers/onClick and errorMessage. So the fix is to bring every call site in this file in line with those signatures. I won't add adapters or keep the old names alive.

For the previews, persistentListOf() is the direct replacement for emptyList() and needs the kotlinx.collections.immutable import. Wrapping the preview message in TextUiModel("Something went wrong") keeps the same text, and it needs the TextUiModel import. The test tag string "NumberListScreen" must stay exactly the same, because the comment warns that tests look the screen up by it. Only the argument name changes. The comment about the message being shown as received still stands. I'm only passing metaData.message through to the renamed parameter. It now arrives as a TextUiModel, and NumberListErrorState probably resolves it.

Beyond this file, the route builds NumberListScreen.Actions with navigateUp and onItemClicked. It has to switch to onNavigateBackClick and onNumberClick, and the screen already reads actions.onNumberClick. Other samples and previews that build NumberUiModel and DndUiModel need the same kind of update: the trailing null argument goes, and header becomes title. A test should find the Scaffold by the "NumberListScreen" tag. It should check that an Error state shows its message text. It should check that clicking a number calls onNumberClick with that number's burner id.